Both list adapters keep their listener in a private constructor property and then add a hand-written Java-style getter just to hand it out. This is boilerplate that Kotlin already covers. The listener should be readable directly as a property, and the duplicate accessor should go.

MomentAdapter takes a DopActivity listener as a private val and exposes it through getListener(), which just returns the field. MainAdapter does the same with a FragmentMain listener. In Kotlin, dropping private from the constructor val already produces a public read-only property, and its JVM getter is getListener(). Keeping both would not compile, because the property getter and the function share the JVM signature getListener(), so I remove the explicit functions and make the properties public in both adapters together, so they stay consistent.

I do this instead of keeping the function and renaming the field because the property is the idiomatic form and the listener stays val, so nothing can reassign it. Kotlin callers that use getListener() probably need to switch to .listener, and I still need to look for them, likely in the view holders or the activity and fragment. Any Java caller keeps working unchanged. This is really a build check. If it compiles and the adapters' click callbacks still reach the same listener, the change holds.